The fragments in the main module do not agree on how they use the shared BaseFragment. Some call hostActivity() as a function and others use mContext. Hook names differ from one fragment to the next (observeData, initStatusBar, initStatusBarOnCreate, initData, initialize, reload), and so do the feedback helpers (showErrorToast, showError, showContent). Each fragment needs to target the same base-class surface: one host-activity property, one set of lifecycle hook names and one toast helper. That way every fragment compiles against the current base class and reads the same way.

In this guahao home fragment, initView currently builds the section, navigation, browse, doctor and banner subviews by passing hostActivity(), and it sends the go_openhome event the same way. The status bar is set up by overriding initStatusBar, which calls setupStatusBar. The two LiveData observers for mainData and doctorData are registered in an override named observeData. On failure, the fragment calls smartRefreshLayout.M() and then showErrorToast(error). The base class it builds on now probably exposes the host as a property named hostActivity, and its hooks are probably initImmersionBar and observeViewModel with a plain showToast. The old names would then no longer override or resolve. I say "probably" because I still need to confirm this against BaseFragment itself.

This is a rename-only fix. I keep what every hook body does: the same event name and parameters, the same subview construction order, the same observers, and the same M() call before the toast. I don't wrap the old names in shims inside the fragment. The sibling fragments (MainFragment4, AllDepartmentFragment, DiseaseDetailFragment) are moving to the same names, mContext becomes hostActivity, and reload becomes onReload. Keeping aliases in only one place would leave the module split again.

One thing needs checking. Renaming initStatusBar to initImmersionBar has to land on a base hook that actually gets called; if it doesn't, setupStatusBar silently stops running. Beyond compiling, a test should confirm four things: go_openhome is still tracked on every initView, the status bar is still applied, both observers still fire, and an error still stops the refresh and shows the message as a toast.